The chat action chips paint their fill and 1dp border as a plain rectangle, even though the chip itself is clipped to its rounded shape. The border's corners show square, or get cut off, instead of following the chip's outline. The fill and border should follow the chip's actual shape so the chips look clean.

In ChatActionChip the modifier chain runs graphicsLayer for the pressed alpha, then drawBehind, then clip(chipShape). Inside drawBehind I call drawRect for fillColor and drawRect with a 1dp Stroke for borderColor. Both rectangles span the full size and ignore chipShape. The clip comes later in the chain, so it probably does not affect this drawing. Even where a clip would apply, it would cut off the outer half of the stroke at the curved corners. Either way the border does not follow the rounded edge.

The fix is to build the outline from chipShape inside drawBehind, using size, layoutDirection and the draw scope as density, and then draw it twice with drawOutline: once filled, once with the Stroke. That needs the drawOutline graphics import. I prefer this over moving the clip earlier in the chain, because clipping would still shave off the outer half of the stroke. Drawing the shape itself keeps the border's width even all the way around and works for any Shape chipShape might be. The pressed-alpha and no-ripple behaviour stay as they are. A screenshot test should confirm that the corners are rounded and the border is continuous.